The EddystoneResolver builds each Eddystone result from packet fields named a, b, c and d. Nobody reading the code can tell which is the MAC address, the TX power, the RSSI or the EID, so the argument order is easy to get wrong and hard to review. The packet fields should carry descriptive names, and the resolver should use them in every place that builds a result.

Right now the resolver builds an Eddystone in three places: the success path with no resolution results, the success path that attaches response.results.get(0), and the failure path that calls callback.onResult. Each passes packet.a, packet.b and packet.c as the first three constructor arguments and packet.d.toHexString() into EddystoneEID. Going by the Eddystone constructor's order, those are probably the MAC address, TX power, RSSI and the EID bytes. I'm renaming them on the packet type to macAddress, txPower, rssi and eid, and updating the resolver to match. This is the same cleanup happening elsewhere, for example AnalyticsEvent and BeaconInfo fields in BeaconAnalytics and SystemRequirements.f becoming isBluetoothEnabled. I'm not adding accessor methods, because direct field access is the style the surrounding code already uses.

This is a pure rename, so behavior must not change. The argument order, the five nulls, the Date built from System.currentTimeMillis(), and both EddystoneEID forms (with the resolved result and with the one-argument failure form) all stay as they are. The packet class declaration has to be renamed too, and I still need to look for any other readers of a, b, c or d on that type, such as the scanner or parser that fills it. A test should feed a packet with distinct values through each of the three paths and check that the resulting Eddystone reports the right MAC, TX power, RSSI and EID hex string.